In the chat search screen, results can come from the wrong query. Each keystroke starts a background search. If an older search finishes after a newer one, or after the search box has been cleared, its results overwrite the current ones. The UI thread can also observe the result lists while a background thread is still replacing and filling them. The screen should only ever show results for the latest query. When the box is cleared it should stay empty, with no stale matches showing up later.

At present, `search()` queues a `SafeAsyncTask`. Its `doInBackground` assigns new `ArrayList`s straight to the activity's `contactList`, `groupList` and `OfficialAccountInfoList` fields and fills them in place. `onSuccess` then calls `display()`. There are two problems. Overlapping tasks all write to the same shared fields, so whichever finishes last wins, whatever order the queries were typed in. Those fields are also touched from a worker thread while the UI thread may read them, and the text-clear branch clears those same lists. A search started before the user emptied the box can therefore bring its results back after the clear.

My fix is to give each task its own private lists, built only in the background. A sequence number, `mSearchSeq`, is captured when the task starts. `onSuccess`, which runs on the UI thread, publishes the lists to the activity and calls `display()` only if the captured number still equals the current counter. The clear branch also bumps the counter, so any search still in flight goes stale. I prefer this to cancelling tasks. `addAsyncTask` probably does not let me cancel one search cleanly, and a worker thread could still finish writing the shared fields anyway. Publishing only on the UI thread removes both the race and the half-built lists. The adapters may still hold the old list objects, so `display()` probably needs a check that it rebinds or resets the adapters to the new lists.

A test should type "a" and then "ab", let the first task finish last, and check that only the "ab" results show. A second test should start a search, clear the box before it finishes, and check that the lists stay empty.